The team provider that resolve uses can end up out of step with what is actually registered. If a plugin registers a provider while the configured id is being set, or two registrations for the same id overlap, resolve may keep using an old provider or none at all. It should always use whichever provider is currently registered under the configured id.

Today TeamRegistry keeps two pieces of state that must agree: activeId and a cached activeProvider. register puts into the map and then updates the cache if the id matches activeId. activeProvider(String) sets activeId and then fills the cache from the map. Each step is atomic, but the pairs are not, so they can interleave badly. Suppose the setter writes activeId and reads the map before the put lands. register then sees the matching id and caches the provider, and the setter's later write of null overwrites it. Two overlapping registers for the same id can likewise leave the cache holding the provider that the map has already replaced.

Locking both methods would fix this, but the cache saves only one ConcurrentHashMap lookup. So I drop it and have resolve read activeId once and call providers.get whenever it is not null. Then the map and the id are the only state, and they cannot disagree. register becomes a plain put, and the setter only normalises and stores the id. Tests should pin down a provider registered after the id is set, re-registration replacing the earlier provider, a null id giving the fallback, and a trimmed, case-insensitive id match.